A control from a mod whose id contains an underscore, such as "more_glider", is not credited to that mod. Its key name "key.more_glider.deploy" gets attributed to a different loaded mod ("glider"), or to none. Controls should be grouped under the mod that actually owns them, so that a player sees and manages them with the right mod.

ModControls.groupOf searches the mapping's name and then its category. It lowercases each one and splits it on dots, colons, underscores, hyphens, slashes and spaces. It then returns the first piece of at least two characters that is not in NOT_MODS and that modLoaded accepts. Because underscores count as separators, "more_glider" is broken into "more" and "glider". If a mod called "glider" is also loaded, it wins. The whole id is never tested, yet underscores are legal in mod ids.

The fix is to stop treating the underscore as a separator. I'll keep dots, colons, hyphens, slashes and spaces. I considered also testing joined neighbouring pieces, but that is more complex and could still match the shorter id first. The trade-off is that a category such as "key.categories.my_mod_stuff" no longer exposes "my" or "mod" as separate words. That seems acceptable, though I should probably check whether any existing grouping relied on the underscore split. The existing comment about how names split needs updating too. The test should load both "more_glider" and "glider" through setModsForTesting and assert that "key.more_glider.deploy" groups to "more_glider". It should reset the test hook in a finally block.